In the coupon bottom sheet adapter, the local variable that holds the parsed minimum-use amount is called `aDouble`. The name says nothing about what the value is, which makes the condition-label logic harder to read. The variable should be given a name that describes its meaning, and behaviour should stay exactly the same.

The binding code parses `couponInfoEntity.getMinUsignAmount()` with `Double.parseDouble` and stores it in `aDouble`. It then uses that value only to choose the condition text: "满%s元可用" when it is above zero, "无门槛" otherwise. The nearby comment already describes this rule, but the variable name hides the fact that the value is the minimum spend. I am renaming it to `minUseAmount` and touching nothing else. The format string still takes the raw getter string rather than the parsed double, so text such as "50" shows as written.

This is purely a rename of a local variable. The exception on null or non-numeric input, which the comment mentions, stays as it is. The zero-and-below branch and the `tv_coupon_condition` assignment also keep their current behaviour. Because the name is local, nothing outside this method has to change. Any existing test on the condition text should keep passing unchanged, including the positive, zero and negative cases.